When a user opens the payment screen from a speaking or writing response list and leaves it with the back button, the screen comes back cancelled and with no result data. The response list screens do not handle this case properly today. They probably fail on the missing data instead of reporting anything. Both lists should stay up and show the usual "Result failed with error = null" toast. Backing out of a purchase is a normal thing to do and must not break the evaluation flow.

Each response list fragment, AudioResponseListFragment on the speaking side and TextResponseListFragment on the writing side, gets the payment screen's answer through onActivityResult with request code 101. On a normal finish there is an Intent that carries the outcome. On back there is only RESULT_CANCELED and a null Intent. The handlers probably read the result straight out of the data, or branch only on success, so the null case either throws or is silently dropped. The message the user should see already exists as the failure toast, "Result failed with error = null", and that is the outcome I want for a cancelled return.

In each fragment I plan to check for null data before reading anything from it, and to send that case down the existing failure path that shows the toast. I prefer this to skipping the RESULT_CANCELED case quietly. The toast tells the user that nothing was bought, and it keeps both fragments consistent with the error text they already use. I also want the null check to sit ahead of the result-code check, not behind it, so that a missing Intent is safe whatever the code says. Both fragments need the same fix, because the speaking and writing flows open the payment screen in the same way.

In EvaluationTest, the speaking case runs after the evaluate button reads "evaluating" and the ready dialog is up. At that point the test finds the AudioResponseListFragment in the activity's fragment manager, delivers request 101 with RESULT_CANCELED and null, and asserts the latest toast through ShadowToast. The writing case does the same with TextResponseListFragment after the pending evaluation settles. The test pins down both that nothing throws and the exact toast text.